The memorial date row binding still reads the model's `rank` and `count` fields. The memorial date model now describes these values as years left and days left, so the binding should read them under those names. Today the binding and the model disagree. This probably breaks the build, or it leaves the row layout and age text driven by outdated fields. Every row should behave exactly as it does now, with these values now taken from years left and days left: layout, gravity, extras visibility, age text, unit text and date color.

The binding branches on `model.rank` in several places. Zero gives start gravity (8388611), shows the icon and subtitle, and uses one date color resource. Any other value gives centered gravity (1), hides the extras and uses the other color. The age text is empty when the pet's deceased date is null. Otherwise a value of 0 shows `String.valueOf(model.count)`, 1, 2 and 3 each map to a fixed string resource, and anything larger formats a resource with the number. The unit text appears only when the data is non-null and `model.count` is non-zero. The model probably exposes these values as `yearsLeft` and `daysLeft` now, so the binding refers to names that no longer match.

I will point every read at the new names: `model.rank` becomes `model.yearsLeft` and `model.count` becomes `model.daysLeft`. That covers the gravity choice, the age text branches and format argument, the unit-text check and the color choice. The class comment will also name `yearsLeft`. I could add `rank` and `count` aliases back on the model so the binding stays untouched, but that would keep two names for one value and invite drift. Renaming at the call sites is the smaller, clearer fix. The local variables `rank` and `modelRank`, along with the branch structure, stay as they are, so behaviour is unchanged apart from the source field. I still need to check that nothing else in the project reads the old field names.

Edge cases to keep intact: the null deceased date still yields empty age text. A `yearsLeft` of 0 shows the raw `daysLeft` number. The unit text still hides when `daysLeft` is 0. A test should bind models with `yearsLeft` 0, 1, 2, 3 and a larger value, each with zero and non-zero `daysLeft`. It should assert the gravity, extras visibility, age text, unit text and color resource for each case.